The profile fragment, and several other fragments in the matrimony module, are full of explicit casts on every findViewById result, such as (TextView), (ImageView), (LinearLayout) and (AppCompatButton). Since findViewById became generic, these casts are redundant. Lint flags them, and they make view-binding code noisy and harder to scan. I want the redundant casts cleaned out of these fragments and their dialogs so the view lookups read simply and the warnings go away. Behaviour must stay exactly the same: same views, same listeners, same visibility handling.

In OmmProfileFragItem, the dialog setup and onCreateView look up dozens of views. Each lookup is wrapped in an explicit cast to the field's or local's type. The dialog casts the close button to AppCompatButton, the icon to ImageView, and the title and description to TextView. The main view binding casts the progress bar, the no-connection layout, the edit icons, all the profile TextViews, the LinearLayout containers, the back button and the display image. The platform's findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is the source of the warnings and the clutter.

For an assignment I just drop the cast and let inference use the declared type. The local declarations keep their types: closeButton stays AppCompatButton, title and desc stay TextView, the layouts stay LinearLayout, and close stays ImageView. The fields keep whatever types they are declared with, so inference picks those up. There are a few call sites where the result is used directly rather than assigned: the bt_close click listener in the dialog and the report_profile listener. There the cast only exists to call setOnClickListener, which is defined on View. I can call it straight on the lookup result and the inferred type is just View. I could instead reuse the closeButton local for the bt_close listener, since it already refers to the same view. I keep the structure as it is, so the cleanup stays purely mechanical.

One edge case matters. With the cast gone, a type mismatch between the layout and the Java declaration no longer fails at the cast site. It now fails wherever the inferred type is checked. In practice that is the same ClassCastException at the same line, because inference inserts an equivalent checkcast on assignment. The uncast call sites only need View, so they get no stricter and no looser. Null behaviour doesn't change either. A missing id still yields null and fails later at the first method call, just as before. The personalInfoEditIcon line has a stray double space after the equals sign. I leave it alone, because this change isn't about whitespace.

This only compiles cleanly if the fragments build against a compileSdk where findViewById is generic. I think they do, but I should confirm it in the build configuration. The same cleanup applies to sibling fragments that share the pattern. OmmPersonalProfileFrag, ProfileDashboardFrag and OmmInboxFrag have identical redundant casts on progress bars, edit icons, layouts, the close button and the FloatingActionButton and AppCompatTextView fields. Other files in the module probably need the same treatment, and I'll sweep them together so the lint warning disappears consistently rather than piecemeal.

I'm not touching anything else: not the dialog's purchase and shortlist text branches, not the hidden edit icons and their shared listener, not the argument parsing, and not the stray no-op calls like args.getString("id") and aboutProfile.getText().toString(). Those are separate concerns.

There is no new logic to test, so verification is a compile plus lint run confirming the redundant-cast warnings are gone. After that comes a quick smoke test. Open a profile, check that the fields populate, tap report and back, open the shortlist and purchase dialogs, and confirm the close button text and click behaviour. A UI test that inflates the fragment and asserts key views are present and clickable would pin down that no lookup changed type or target.